In the in-app web page, tapping any link inside the page does not open that link. The page reloads the URL it was first opened with, so users cannot follow links in the article they are reading. Tapping a link should load the tapped address in the same in-app WebView, without handing it off to an external browser. The existing web page test should also cover this behaviour.

WebActivity gives its WebView a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url!!) and returns true. Here url is the address that came in with the launching intent. The override keeps navigation in-app, but it ignores the request. Every tapped link sends the user back to the starting page. The fix is to load request.url.toString() instead. The override still returns true, so the WebView keeps handling navigation itself and nothing goes out to Chrome. I could return false and let the WebView navigate on its own. But an explicit loadUrl on the WebView is something Robolectric's shadow records as lastLoadedUrl, which makes the behaviour easy to assert. The comment above the client needs rewording so it describes the new behaviour.

In WebPageTest, after the existing checks on the initial URL, JavaScript and the toolbar title, I'll build a WebResourceRequest by hand. It will be a main-frame GET with a user gesture, pointing at a link that differs from the start URL. I'll pass it to the shadow's webViewClient.shouldOverrideUrlLoading, then assert that the call returns true and that lastLoadedUrl is now the tapped link. A link different from the start URL is what catches the old behaviour. I'll also drop the stale pending note about DataBindingUtil, since the test header should just state what is covered. The existing check that an intent without a URL finishes the activity stays as it is.